The map view and its helper types have been reworked: the map's centre point is now a different point type, the screen-to-geographic conversion and matrix reset go by new names, and so do the accessors for the zoom-relative scale and the zoom animation's target matrix. The gesture listener still calls the old names, so it no longer builds. Double-tap zoom, snapping a continuous zoom to a level, and recentring after a gesture must keep working exactly as before. The gesture listener should also be able to record whether it has an animation running.

The gesture listener works on its map view through a cast to ScreenTileMapView2 everywhere. It does two jobs. When a zoom is pending and continuous zoom is on, it stores the scale relative to the current zoom level in fractionalZoomScale. It then reads the geographic point under centerX/centerY into the view's tmpGeoPoint2, resets the transform and sets that point as the map centre. Then it builds a target matrix. It copies tileMatrix into the view's zoom animation destination matrix and posts a scale of f around the press point, inside a block synchronized on that matrix. Then it animates tileMatrix toward the target with a ValueAnimator. With no snap pending it only does the centre, reset and re-centre steps.

The view no longer offers what those calls need. tmpGeoPoint2 is now a GeoPoint2, not a GeoPoint. getGeoPoint becomes screenToGeo, and resetTransform becomes updateMatrix, which returns the matrix to scale and rotation only. The scale and destination-matrix helpers are now reached as access$getScaleRelativeToZoomLevel and access$getZoomAnimDstMatrix. That naming is unusual, but it is what the view exposes now. MatrixEvaluator with setRange gives way to MatrixInterpolator with setMatrices. I am renaming and retyping to match. I am not rewriting the logic, because the order must stay as it is: capture the centre, reset the matrix, then set the centre. The separate zoom-end helper does the same, so the two paths agree.

I could have routed the snap path through that zoom-end helper instead of repeating the centre, reset and set steps inline. But that helper also sets zoomLevel, clears zoomAnimating, turns tile rendering back on and fires the zoom-changed callback. This branch instead sets tileRenderEnabled to false, so merging the two would change behaviour. That belongs in its own change, if it is wanted at all.

MatrixInterpolator reads both matrices into float arrays at the moment setMatrices is called. The update listener then writes the interpolated values back into tileMatrix each frame. So the start values have to be a snapshot. If the interpolator kept a live reference to tileMatrix, it would feed on its own output. Calling setMatrices after the destination is built, as now, gets this right. I keep the synchronized block around the destination matrix as it is. One thing still needs a look. The zoom-end helper checks screenToGeo's return value for null, but here I keep using the out parameter, as the old code did. If the conversion can fail and leave tmpGeoPoint2 stale, the centre could be wrong.

I am also adding a public boolean, animating, to the listener. Nothing in this file sets it yet. I expect the code that starts and ends the zoom animation to drive it, and that code still needs checking, including whether the view's isAnimating should consult it.

Tests should check the following. After a continuous zoom snaps, the geographic point that was at the view centre is still the map centre, and fractionalZoomScale holds the relative scale. On the animated path, the last frame leaves tileMatrix equal to the destination matrix, which is the start matrix scaled by f around the press point, and the first frame leaves it at the start values. With no snap pending, the centre point is kept and the view is invalidated.